ASA$GADMIN refuses to open the admin panel when the older AS$ADMIN entry calls it. AS$ADMIN does its own login check and then hands over to ASA$GADMIN. But ASA$GADMIN only accepts a blank caller from C$CALLEDBY, or itself, and otherwise sets RETURN-CODE to 1. So users who start through AS$ADMIN never see ASA$GPANEL. AS$ADMIN should be accepted as a caller as well. Direct starts and self-calls must keep working, and every other caller must still get RETURN-CODE 1.

Today MAIN calls C$CALLEDBY and puts the result into the 20-byte W_CALLEDBY. It then opens ASA$GPANEL only if one of two Factory.cmp tests gives 0. The first compares W_CALLEDBY with the one-character blank literal. The second compares it with ownProgName, "ASA$GADMIN", over a length of 10. Any other caller name, AS$ADMIN included, takes the path that sets RETURN-CODE to 1. That is why the AS$ADMIN hand-off fails.

The plainest fix is a third test of the same shape in that same condition. I'll add a static PicX literal, legacyProgName, holding "AS$ADMIN", built in the static block next to ownProgName. I'll add a short comment on why that caller is trusted. I'll also update the class Javadoc and the inline comment so they name the third allowed caller.

The one detail to get right is the compare length. The existing comment warns that the 10 passed for ownProgName must match the literal exactly. "AS$ADMIN" is 8 characters, so its comparison uses 8. I rely on Factory.cmp treating the rest of the 20-byte field as padding, the same way the blank and ownProgName tests already do. That should be confirmed in Factory.cmp. If it instead matched only a prefix, a longer name beginning with AS$ADMIN would wrongly pass.

A test should pin down three things. A start with no caller and a self-call still open the panel. A call whose C$CALLEDBY result is AS$ADMIN opens it too. An unrelated caller name, and a longer name that only starts with AS$ADMIN, still end with RETURN-CODE 1 and no window.